The round-recording screen, its summary and the coroutines that drive them refer to view-model state and helpers under names the round view model does not offer today: the loading flag, the round being recorded, the summary's score-card pages, flags for whether the summary was shown and whether hole swiping is blocked, plus rebuilding the holes, recovering after a failed load and updating par tallies. Those references do not resolve, so the screen cannot build or run. The view model should answer to those names with its existing state and behaviour, with no second copy of any of it.

Right now `RecordRoundViewModel` keeps its state as `loading` (from `BaseViewModel`), `round` and `summarySections`. Hole rebuilding and par-frequency updates are reachable only through `access$loadHoles` and `access$updateParFrequencies`. The callers use other names, and there are many of them across several files. Renaming every call site is the more invasive route. So I'll give the view model those names and point them at what already exists. `updateTransitionName`, `roundScore` and `scoreList` become final fields set in the constructor to `this.loading`, `this.round` and `this.summarySections`. They are the same objects, so observers of one see changes made through the other.

One edge case needs care. These are references captured once in the constructor. They stay correct only while `round` and `summarySections` are never reassigned. `summarySections` is created just before the aliases, so that one is fine. I still need to check where `round` is first set and whether anything replaces it later, because a final alias would then go stale. `isSummaryShown` and `swipeDisabled` are plain booleans and start out false. The static `loadHoles` and `updateParFrequencies` just forward to the existing accessors. `handleSaveFailure` also calls `access$loadHoles`, because the error path still builds the holes from the course's own data, as `ErrorCoroutine` does.

The slider supplier in the summary also changes: it now checks `holes.size > 9` rather than the section count before choosing front or back nine. The comment there changes to say holes instead of sections. Tests should pin down that each alias is the identical instance as its source field. They should also check that `handleSaveFailure` and `loadHoles` leave the same hole list behind, and that `updateParFrequencies` has the same effect as calling the accessor directly.